Starting a series from the detail screen behaves differently depending on where it is started. The continue button, the first-episode button and the episode cards each build the episode queue their own way. Every entry point should play all seasons, in season order, from the chosen episode onward.

Today there are three separate playback paths. The continue button calls playEpisode with a list I flatten from a TreeMap of the seasons. The first-episode button calls playSeasonEpisode with the raw season map. The episode cards and the focused resume card call nav.playSeries with seasons and the episode. Because each helper orders and slices the queue on its own, the same episode can start a different queue depending on which control was pressed. I want one shared click action that takes the season map, nav, the episode, api and series, and I will use it at every call site instead of patching each helper.

The shared action has to keep the season ordering the comment describes: {2:[a], 1:[b, c]} plays as [b, c, a]. I leave the remember keys as they are, so the handler still rebuilds when its inputs change. The caller of the action row needs a look, because it should call SeriesResumeActions with the resumeEpisode and infoState parameter names. A test should check, for an out-of-order season map and for each entry point, that playback starts at the chosen episode and continues across seasons in ascending order.